Our view models still build derived LiveData through the static Transformations helper class. That API is deprecated in current lifecycle releases, so we get deprecation warnings. We want the same switchMap and map behavior written in the idiomatic Kotlin form, without changing what any screen displays.

In MaterialsListViewModel, userLiveData comes from Transformations.switchMap(filters). For each new filter value it swaps in a fresh query from getCustomMaterialsListInteractor.getLiveData(filter, selectedIDs), so reposting the same pair forces a reload. Newer lifecycle versions provide switchMap and map as Kotlin extension functions on LiveData and mark the Transformations static calls as deprecated. Switching to filters.switchMap with an import of androidx.lifecycle.switchMap keeps the same lambda and the same semantics. The reload-on-repost behavior should not change, but that is worth a quick check.

The same rewrite applies to the other view models: the measurements and verification lists use switchMap, and notifications, logbook and home use map. In the logbook, the setters probably also need to be called explicitly for the new setup to compile. The lifecycle dependency version needs a look to confirm it provides these extensions. A test should check that a new filters value still re-queries the interactor and that the emitted list is unchanged.